The activities still cast every view lookup explicitly, for example (TextView) findViewById(...), and the same applies to dialog.findViewById in the exit confirmation dialog. Since findViewById became generic, these casts are redundant. They clutter the setup code and make the IDE and lint flag a "redundant cast" warning on nearly every view lookup. I want these lookups written without the casts across the dashboard, playing and level screens. Behaviour should stay exactly the same, and the code should read cleaner with fewer warnings.

In the dashboard activity, the exit dialog fetches its root LinearLayout, title TextView, button row and the two ImageViews through dialog.findViewById, and each result is cast to its concrete type. The onCreate setup fetches playButton, levelValueText, highScoreText, shareButton and soundCheckBox the same way. The playing and level activities repeat the pattern: card ImageViews and scoreText in one, level TextViews, lock ImageViews, the ad RelativeLayout and the AdView in the other. Each target is either a declared field or a local with an explicit type. That means the generic findViewById can infer the view type from the assignment, so the casts add nothing.

I intend to drop the casts and leave every other token alone. I will not switch to view binding or a helper lookup method. That would be a larger change touching layouts and build config, and it is out of proportion to clearing warnings. The inference only works because each assignment target is typed, so I need to keep the declared types as they are. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment. An identifier the lookup cannot find, such as one from getIdentifier, still yields null and fails later where it is used, as the existing comment about applyTextStyle notes. The inferred cast only works if the compile SDK provides the generic signature, on both Activity and Dialog. I will probably still confirm that against the project's build settings.

No new logic is added, so there is nothing new to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these three activities, and that a quick pass through the dashboard, the exit dialog, the level grid and a game board shows every view still wiring up its listeners and typeface.